The attachment download task talks to the HTTP client through one-letter method names (`b`, `a`, `f`) on its request, media-type, cache-control and response types. These do not match the library's documented API. They make the request setup very hard to read and review, and they should be readable names the build can resolve. The download should keep doing what it does today:
- a form-encoded POST with the referer, auth, CSRF and platform headers and no caching when the URL carries a query string,
- otherwise a plain GET,
- and it reads the body only on a successful response.

Today `DownloadAttachmentTask` splits the URL on its query part. When `this.url` is non-empty and the split gives at least two pieces, it builds a request to `arr[0]` with a form-urlencoded body made from `arr[1]`. It adds a Referer from `UrlUtils.getUrl(768)`, an `authToken` header and a CSRF header that both carry the session auth token, the originating-platform header, and a cache-control value. If no call was built, it falls back to `builder.url(url).b().build()`. After executing, it checks `resp.f()` and a non-null body before reading `contentLength()`, which can be -1.

The problem is that many calls go through names like `MediaType.b`, `formBuilder.a`, `b(name, value)`, `CacheControl.Builder().b()` and `resp.f()`. From the names alone it is unclear what each does. The same letter `b` means different things depending on the receiver and arity. I read each one from its context:
- the string-argument `MediaType` call is a parse;
- `a(body)` on the request builder sets a POST body;
- two-string `b` calls set headers;
- the no-arg `b()` on the cache builder requests no-cache;
- the no-arg `b()` after `url(url)` is a GET;
- `f()` on the response is the success check.

I use `header` rather than `addHeader`, because each of these headers should carry a single value. That also matches how `FileDownloadService` builds the same request.

`FileDownloadService`, `GlideHeaderFactory` and `LandingActivity` get the same kind of renaming. Other callers of these client types probably still need a look.

A test against a mock server should pin down several things:
- the POST method and form content type;
- that the body equals the query string;
- the four headers;
- a no-cache Cache-Control;
- a GET for URLs without a query;
- that a non-2xx response is never written to disk.